The class fragment carries a number of comments that describe nothing the code doesn't already say. A note at the top of the study-center click listener setup remarks on blank-line formatting. Each website-picker dialog (travel, rental, weather, reading, essays, quotes) repeats a Chinese remark that it "directly calls the existing openWebView method". Several download and conversion pickers repeat a remark about "using the project's existing custom style". This noise makes a long file harder to scan and review. It should be cleaned out with no change to behavior.

The fragment is long, and much of its length comes from near-identical picker dialogs. Each one builds an AlertDialog, sets a Chinese title, lists display options and, when an item is picked, looks up the URL by index and passes it to openWebView. Inside each of those item callbacks sits the same comment saying the code directly calls the existing openWebView method to open the content page. The game, app, avatar and format-conversion pickers build their dialogs with R.style.CloudStorageDialogStyle, and each is preceded by a comment saying it uses the project's existing custom style. None of these comments tells a reader anything the next line doesn't.

The comment at the start of setupStudyCenterClickListeners is worse. It talks about formatting, namely that this section has no blank line before its first lookup, and then says the binding pattern matches the sections above. That is commentary on layout, not on intent. It would go stale as soon as anyone reformatted the method, and it gives no help to someone trying to understand the click handling around item_comprehensive_study and the SerialConfig.adFlag check.

I want to delete these comments and leave every statement untouched. The alternative the code itself suggests is a larger refactor. The six website pickers and the four style-using pickers are clearly copy-pasted and could probably fold into one helper that takes a title and a list of options. That would remove the comments as a side effect. It would also touch behavior-bearing code across many methods, change the surface reviewers need to check, and mix a cosmetic cleanup with a structural change. I'd rather keep this step purely subtractive, so it is trivially reviewable, and leave any consolidation for a separate change if it is still wanted.

The edge cases are about not disturbing anything near the comments. In the item callbacks, the line that reads urls[which] and the openWebView(url) call both have to stay exactly as they are. In the style-using pickers, the AlertDialog.Builder call with requireContext() and the custom style must remain, along with the titles and the setItems wiring on formattedPlatforms. The dialogs' negative buttons labeled "取消" stay as they are. I am only removing whole comment lines, not trailing comments on code lines, so there is no risk of chopping a statement in half. I should also make sure I don't remove any comment that actually explains something non-obvious. The ones I'm targeting are all restatements or formatting notes.

Nothing else should need to change. Comments don't affect compilation or resources, so no layout, string or style files are involved, and no callers are affected. Other comments elsewhere in the file may deserve similar treatment, but I'm restricting this pass to the clearly redundant ones and won't claim the file is otherwise clean.

Since behavior is unchanged, there is nothing new for a test to pin down beyond what existing coverage does. A reasonable check is that the module still compiles. Manually, or in an instrumented test if one exists, each affected picker should still open with the same title and options, and selecting an entry should still route the chosen URL to openWebView. The study-center item should still respond to clicks according to the ad flag as before.